The coroutine step classes behind the test auto-answering screen and the product category screen are written against short, unclear type names such as mf.i_2, rf.c_2, kf.e_2, gf.r_2, lf.a_2, o4.b_2 and f4.e_2. It is hard to tell from the source that they are suspend lambdas taking two arguments, or what each call means. Maintainers want these classes written against the Kotlin runtime's own public names, so that the code reads plainly and can be checked against documented behaviour. What each step does at runtime should not change.

SubmitRepliesContinuation extends mf.i_2 and implements rf.c_2, and passes 2 to super along with a continuation. Together with the create, invoke and invokeSuspend shape, that makes it a two-argument suspend lambda. kf.e_2 is used as the continuation type and gf.r_2.a as the Unit value returned. lf.a_2.COROUTINE_SUSPENDED is read into a local that is never used. o4.b_2.H(obj) runs first in invokeSuspend, which matches the usual throwOnFailure check. f4.e_2.e0("adapter"), followed by throw null, matches throwing an uninitialized property access exception. None of these names say what they are, so readers have to work out each role from context every time.

I am replacing each one with the documented Kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation and the Unit value becomes kotlin.Unit.INSTANCE. The unused local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, and the adapter check becomes Intrinsics.throwUninitializedPropertyAccessException. I am not wrapping the short names in helper aliases, because that would keep the indirection the task is about. I use fully qualified names in the file instead of imports so that each line reads on its own.

Behaviour stays the same. create still stores obj untyped in items, and invokeSuspend still casts it back to List. A null messageAdapter still throws before setAnswers runs or any scroll is posted. androidx.activity.d_2 keeps its current name; whether it needs a clearer name is worth a separate look. The same renaming has to go into the other step classes that share these bases: ShowMessageContinuation, CategoriesLoadContinuation and ShopInfoLoadContinuation. Their imports change with them, and hf.q_2 becomes kotlin.collections.CollectionsKt while f4.e_2.h becomes Intrinsics.checkNotNull. Probably more such classes exist elsewhere in the project, and they need a search.

A test should check that invoke with a list and a continuation passes the list to the adapter's setAnswers and returns Unit.INSTANCE. It should also check that a missing adapter raises the uninitialized property exception naming "adapter", and that setAnswers is not called in that case. The most important thing to confirm is that the whole project compiles against the real kotlin-stdlib classes.